Our image-grid row holders don't all use the same recycled view pool. Some use RecycledPools.sharedPool and Holder40007 uses Holder40001.sharedRecycledViewPool(). Image cells are therefore not reused across all grid row types. Every nested image grid should draw from one common pool so cells are reused consistently while scrolling.

Holder40002, Holder90001, Holder60004 and Holder40009 each call setRecycledViewPool with RecycledPools.sharedPool. Holder40007 gets its pool from Holder40001.sharedRecycledViewPool(). The comments in Holder40002 and Holder90001 say image cells are shared across rows, and Holder40007's says its pool is shared with Holder40001's grids. With two sources there are probably two separate pool instances, so the grids only share within each group. I'll point every one of them at a single property on Holder40001, gridRecycledPool. Holder40001 already owns the pool Holder40007 relies on, and this avoids keeping a separate holder object in the recycler package. Each of the four RecycledPools holders then drops its RecycledPools import.

Other holders and files change too. I still need to check that Holder40001 itself uses gridRecycledPool. I also need to check whether anything else still references RecycledPools or sharedRecycledViewPool() before removing either. The adapters differ: NineGridAdapter, XianbaoNineGridAdapter and MediaNineGridAdapter. Their view types must not collide inside one pool, so I'll confirm they create compatible views or use distinct view types. A test should check that grids in the different holder types get the identical pool instance.